The client's JSON-RPC id counter is named `pendingCount`, which suggests a count of in-flight requests. It actually holds the id of the last request sent. Rename it to match what it stores, so readers stop treating it as a pending-request tally.

Today every request coroutine, JsonRpcCall among them, reads `walletApiClient.pendingCount`, adds one, writes the result back, and sends that value as the "id" field of the JSON-RPC body. A stored 4 produces id 5 and leaves 5 behind. Nothing ever decrements it, and nothing relates it to outstanding calls. The field's own doc comment on WalletApiClient already calls it the id of the last JSON-RPC request. The name is the only thing that's misleading. I'm choosing `lastRequestId` because it says exactly what the value is after each call.

This is a pure rename with no change in behaviour. The pre-increment, the write-back before the body is built, and the id value sent all stay the same. Because the field is a public `@JvmField`, every reader has to move with it. That covers the sibling coroutines and any comments that mention the old name. A test should pin down that a fresh client sends id 1 first and then consecutive ids after that.